In AdViewPlacer's mode 0 path, the run method copies five fields into throwaway locals that are used only once, to build the mode 1 placer. This makes the method harder to read. The locals should go, with behaviour left exactly as it is.

Right now mode 0 casts this.adView to PlainAdView. It then copies bounds, adType, adUrl, listener and extra into locals named rect, adFormat, url, position and extraValue. Their only use is as constructor arguments to the second AdViewPlacer, the one built with mode 1 and run via activity.runOnUiThread. The names add nothing, and "position" for a listener field is actively misleading. I'll pass this.bounds, this.adType, this.adUrl, this.listener and this.extra straight into that constructor. The other locals stay because they are actually used: adViewCore, activity, targetView and the frame.

The one thing to check is ordering. The values are now read at construction time rather than at the top of the block. Any code in between that writes those fields would change the result. From what I can see nothing in between reassigns them, but I'll confirm before changing it. A test should pin down that the mode 1 placer receives the same bounds, format, URL, listener and extra as the original. It should also confirm that a non-PlainAdView still throws ClassCastException, as before.